The helper classes this schedule model relies on for array checks, calendar access, dates and general utilities now live in a shared toolkit instead of the app's own util package. This class still refers to the old locations, so it no longer compiles against the current helpers. It also writes the expanded state by assigning the base class's field directly, where it should go through the base class's setter. The schedule model should build again against the toolkit, keep its calendar sync and removal behaviour unchanged, and still start every node collapsed.

Today Schedule_Parent imports ArrayUtils, CalendarUtil, DateUtil and Utils from the app's Util package. It calls ArrayUtils.isEmptyArray and CalendarUtil.hasCalendarPermission at the top of syncCalendarEvents, CalendarUtil.insertEventWithReminders when it creates an event, and CalendarUtil.deleteEvent in removeCalendarEvent. Both constructors also set isExpanded=false directly on the BaseExpandNode field. These helpers have moved: ValueArrays, CalendarHelper and AppUtils are now in app.toolkit, and DateUtils is in a dates package. The old imports therefore point at classes that are no longer there. My guess is that the field assignment is a problem for the same reason, with the base class now expecting callers to use setExpanded, though I should confirm that on BaseExpandNode.

The fix is to repoint the four imports and rename the call sites: ValueArrays.isEmptyArray, CalendarHelper.hasCalendarPermission, CalendarHelper.insertEventWithReminders and CalendarHelper.deleteEvent. In both constructors I call setExpanded(false) instead of writing the field. I could keep thin wrappers under the old names to avoid touching this file, but that leaves two ways to reach the same helper. It is better to depend on the toolkit directly. I am assuming the renamed methods keep their signatures and return types. In particular, insertEventWithReminders must still return a pair whose first element casts to long, since that value becomes the new event id. I need to check that against CalendarHelper.

A few edge cases matter. The early exit must still return new long[0], not an array of -1, when the uuids are empty or calendar permission is missing, so ValueArrays.isEmptyArray has to treat an empty array the same way the old helper did. removeCalendarEvent still deletes the event only when calEventId>=0 and then writes calevent_id -1 through LitePal. setExpanded might do more than set the flag, for example notify listeners. That could be a concern when it runs inside a constructor, so I should read its body. The DateUtils and AppUtils imports don't appear in the parts I'm changing, so any call sites elsewhere in this class need the same renaming.

Tests should cover four things. A new Schedule_Parent, from either constructor, reports that it is not expanded. syncCalendarEvents returns an empty array for empty input and when permission is denied. With permission granted, each synced schedule gets the event id returned by insertEventWithReminders, and that id is saved. removeCalendarEvent clears the stored calevent_id only when an event was linked.